On the classwork form, the score picker and the publishing date picker are visible when the form first opens, even though their switches are off. Each should appear only while its switch is on, so the form stays honest and uncluttered.

KRLabeledExpandableSwitchView shows or hides its single child in changeCheckState. As its own comment says, that method is not called for the checked state applied during init. So a child keeps whatever visibility its layout gives it until the user flips the switch once. That is why spnTypes and dpScheduleDay are visible on a fresh form while switchSchedule and the score switch are off. I could hide each child in the form's layout XML or in the activity. That would repeat the fix per screen and go wrong for any switch that starts checked. I'd rather have addView set the child's first visibility from isChecked(), since that is where the child is captured.

It still needs a look whether the checked state is already applied by the time addView runs for inflated children. If it isn't, a switch that starts checked would still start with its child hidden. The test should pin down that neither picker is shown initially, and that tapping the schedule switch's mSwitch shows the date and tapping again hides it.